Looking up a chain by an id that the structure does not contain makes getChain blow up. It either throws NoSuchElementException or a ClassCastException, or it hands back a chain with a different id. Callers need a plain "not found" result they can test for.

Right now getChain builds a probe StructureComponentImpl from the structure id, Constants.SORTS_1ST_STR and the requested chainId. It takes the tail set of atomFirst from that probe and returns first() cast to Chain. The comment already admits the failure modes. If nothing sorts after the probe, first() throws NoSuchElementException. If the next element is not a Chain, the cast fails. There is a third case the comment doesn't name: the next element may be a Chain whose chain id differs from the one requested, and the caller would silently get that wrong chain.

I'll keep the tailSet lookup, since the sort order still puts the first matching chain right after the probe. I'll guard each case in turn. Return null if the tail is empty, if the found object isn't a Chain, or if its getChainId doesn't equal chainId. The comment gets updated to say null is returned. Callers that relied on the exception probably need a look. Tests should cover an existing id, a missing id that sorts after every component, and a missing id where some other component or chain follows.